Several calls in the web view wrapper and its JavaScript message handler pass raw magic numbers and literal strings where the Android framework has named constants. These include the intent action and categories for opening shop links, the progress spinner style, the scroll bar styles, and the toast duration. The code is hard to read and easy to get wrong, because a reader cannot tell what 16842874 or 33554432 means. Please use the framework names instead, with no change in runtime behaviour.

Right now the link-opening method builds its Intent from the literal strings for the view action and the browsable and default categories. The setup code creates the circular ProgressBar with the style attribute given as the integer 16842874. It calls setScrollBarStyle on the WebView twice, first with 33554432 and later, after configuring WebSettings, with 0. In the JsMessageHandler, the toast case passes 0 as the duration. All of these match public framework constants. 16842874 is android.R.attr.progressBarStyleLarge. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, 0 is View.SCROLLBARS_INSIDE_OVERLAY, and 0 for a toast is Toast.LENGTH_SHORT. The strings are Intent.ACTION_VIEW, CATEGORY_BROWSABLE and CATEGORY_DEFAULT.

I plan to replace each literal with its named constant in place and nothing more. I won't reorder calls or change values, and I won't merge the two setScrollBarStyle calls, even though the second one overrides the first. Whether the first call is needed at all is a separate question, and changing it would alter behaviour. This change should compile to the same values. I need to check that View and Toast are already imported where I use them. View is already used for LAYER_TYPE_SOFTWARE, so that file probably has it. android.R needs to be fully qualified so it doesn't clash with the app's own R class.

Behaviour should not change. The check is that each constant resolves to the same value as the literal it replaces. The spinner should still show in the large style, the final scroll bar style should still be inside overlay, and Taobao or Tmall links should still resolve to the same activities. The toast should still be short. A quick manual run of opening a shop link and triggering message 7 would confirm this.